In the out-of-department error screen, entering selection mode can show stale state from a previous selection: the "select all" toggle and the "selected N people" counter may carry over. The list loop may also not see the adapter's rows. Entering selection should always start from a clean "全选" / "已选择0人" state.

When selection mode starts, the code disables swipe refresh, detaches the load-more listener, and loops over `depts`, setting each dept's `state` to 1 and walking its `studentList`. Two problems follow. First, `isAllSel` and the texts of `tvSleall` and `tvSelTitle` are never reset there, so a second entry into selection mode inherits whatever the last session left. Second, the adapter is built with null data, and `depts` is probably not tied to the adapter's list at that point. So the loop may walk an empty or different list from what is displayed.

I'll assign `depts = adapter.getData()` right after creating the adapter. Then the loop and the adapter share one list, which refreshes probably fill in place; whether any path later replaces the list instead still needs a look. On entering selection I reset `isAllSel` to false, set `tvSleall` to "全选" and set `tvSelTitle` to "已选择0人" before marking the rows. A test should enter selection mode, select all, leave, re-enter, and check that the flag and both labels are back to their initial values and that the loop touches the displayed rows.